Biome providers load their noise configuration through a separate settings class of their own, so the same kind of data gets parsed in more than one place. The noise configuration should come from the project's shared preset type, read from the same compound tag, so there is a single parsing path.

Today the `BiomeProvider` constructor builds its protected `noiseConfig` with `SourceSettings.fromTag(tag)`. Subclasses read fields from it directly. `VoronoiCaveBiomeSource` passes `verticalScale`, `horizontalScale`, `minY` and `maxY` into `VoronoiCaveClimateSampler` and builds its parameter index from `biomePoints`. I am changing the field's type to `ParticlePreset` and loading it with `ParticlePreset.fromNbt(tag)`. Keeping it a protected field set in the base constructor means subclasses still read it the same way. Callers that pass a tag, getter and seed need no change.

Every subclass that reads `noiseConfig` has to move to the new field names. In `VoronoiCaveBiomeSource` the sampler now gets `sizeVariance`, `baseSize`, `count` and `lifetime`, in that order, and the index is built from `points`. It still has to run after `super`. The new names do not obviously match the meanings of scales and a vertical range. So a test should build a source from a tag and check that the values read from it reach the sampler in the right argument positions, and that the index holds the configured points. Other `BiomeProvider` subclasses, and whether the tag keys read by `fromNbt` match existing saved data, still need a look.